When a customer is added, the immediate SMS is sent and marked status 1 as soon as the send call returns. If the carrier then rejects it, the status still says it was sent. A carrier-side send failure should mark that customer's SMS status as failed (0), so the list reflects reality.

In MainActivity the immediate message is split with divideMessage and passed to sendMultipartTextMessage with null sent and delivery intents. The code then calls updateSmsStatus(phone, 1) right away. Status 1 only means the call didn't throw. With null sent intents, the carrier's per-part result never reaches us, so a failed send stays at 1. The scheduled path in SmsSenderReceiver has the same blind spot, so I'm fixing both the same way. SmsSenderReceiver gets a static helper that builds a list of sent intents, one entry per part, all the same PendingIntent keyed by phone, and a branch in onReceive for the sent action that writes 0 when the result code isn't RESULT_OK. MainActivity passes those intents and keeps the optimistic 1. A later failure overwrites it. I'm leaving delivery intents null, since delivery reports aren't reliable enough to drive status.

One edge case: all parts share a single PendingIntent, so any failing part downgrades the status, and successes leave 1 untouched. The test should send the first sent intent with RESULT_ERROR_GENERIC_FAILURE, idle the main looper, and assert sms_status becomes 0.